The Mine screen binding and the user-agreement prompt take the privacy-policy and user-agreement links from fields with opaque names, c_2.q and c_2.r, in a com.google.gson.internal package. The login click path starts the login screen through a hand-built continuation object. This is hard to read and easy to break. The links and the login start should come from clearly named app-owned code, and the screens should open the same pages and behave as they do now.

Today the Mine binding's click listeners open WebPageFragment with URLs read from c_2.q for "隐私政策" and c_2.r for "用户协议". The login branch calls lifecycleScope.launchWhenCreated and passes it a StartLoginActivityContinuation built from launcher, context and two nulls. Those names tell a reader nothing. The binding also imports BindingAdapters from a package named bindingadapter. In the price item binding, the struck-through price goes through a helper a_2.f that has an unclear name.

I want named constants for the policy links, so I plan an app-owned PolicyUrls with PRIVACY_POLICY and USER_AGREEMENT. I will point UserAgreementBinder at the same constants so the agreement text and the Mine screen cannot drift apart. I could keep a continuation class under a clearer name. A plain lambda that calls a top-level startLoginActivity(launcher, context, null) is more direct, and the login observer can reuse that same function. The call still happens inside launchWhenCreated, so it still waits for the fragment to reach CREATED after registerForActivityResult. The price string becomes a plain concatenation that keeps "<s>￥ …元</s>". The imports move to BindingAdapters in the adapter package.

The values in PolicyUrls must be exactly the URLs behind q and r, with the two not swapped. I also need to check that no other callers of c_2, a_2 or the old continuation remain. A test should confirm that each Mine entry opens the matching page title with its constant. It should also confirm that a logged-out tap starts the login activity only after the fragment is created, while a logged-in tap runs the success callback.